The settings peer keeps its configuration dependency in a public field and constructor parameter called `configProvider`, but the value is a `ConfigStore`, not a provider. That misleads anyone reading the injection code or the screen-logging check that reads it. The name should match the type in the peer and at every call site, and behaviour should stay exactly as it is.

The peer constructor takes a `ConfigStore` and stores it in a public final field. The activity's injection code fills it from `configStoreProvider.get()`, so the peer holds the resolved store, not a provider. Later the activity reads `peer.configProvider.getConfig().deferScreenLogging` to decide between adding an `ActivityLifecycleObserver` and logging the screen directly. Calling the field a provider suggests a lazy or `Provider<ConfigStore>` handle, and that is wrong. I rename the parameter, the assignment and the field to `configStore`. I prefer this to changing the type to a real provider, which would alter injection timing for no gain.

The field is public, so every reader in the activity has to move to `configStore`. Other files may read `peer.configProvider` too, and I still need to search the project for them. While I'm in the injection block, the one-letter local `o` that holds the provided activity gets a descriptive name. The instanceof check and the type-mismatch message stay as they are. No logic changes, so a compile check plus the existing screen-logging tests should be enough. Those tests cover both the deferred-observer path and the direct-logging path.